The parameters of getPbizPage and getPbizListItems in the pstbiz list API implementation have names like id, partner, type, topA, topB and dCur. These say nothing about what each value means to the server, and they don't match the interface, which uses other names again (m, p, pc, vtype, uId, installId, token, cid). Callers can't tell what to pass. The parameters should carry the real request-field names, the same in interface and implementation, and the requests sent must not change.

Right now getPbizPage takes id, partner, type, topA and topB. It puts partner in the first slot of ApiParams.pstBizPageList, type in the third, topA in the fourth, topB in the seventh and id in the eighth, and leaves every other slot null. getPbizListItems takes type, partner and dCur. It passes them as the first, second and sixth arguments of ApiParams.pstBizList, with nulls in between. The names don't fit the slots. The interface names them differently again, so anyone reading either side has to guess.

The other implementations that call pstBizPageList fill the slots in the order pageNumber, pstCode, pageSize, pstMode, orderField, typeCode, tid, periodType. That tells me the slots I use here are pageNumber, pageSize, pstMode, tid and periodType. For pstBizList the slots are pstCode, pageSize, and tid in the sixth. I'll rename the parameters to those and put the same names on the PstbizListApi interface. I could instead reorder the parameters to follow slot order, but that would quietly shuffle the arguments of every existing caller. Keeping each position and changing only the names leaves callers' positional arguments valid. The slot each position feeds doesn't change, so the first parameter, now periodType, still goes to the eighth slot.

The sibling implementations (search, home, course) get the same renaming to match their contracts, and their callers probably deserve a quick look for readability. A test should confirm that each method puts the same argument positions into the same ApiParams slots as before, with nulls where nulls were.